The base activities and requests look up activities, memory stores and request tasks through ApplicationProvider using bare integers such as getActivity(18), getMemory(3) and buildTask(10, …). Nobody can tell which screen or store a number means without checking the registration side, and it is easy to pass the wrong one. These lookups should read by meaning, with identical behaviour.

Right now AbstractItemListActivity calls getActivity(18) to decide whether a search-config screen handles saving. If none is registered, it writes the search directly into the SearchesMemory it gets from getMemory(3). It launches detail loading with buildTask(3, …) and the search itself with buildTask(10, …). The same kind of magic numbers appear in AbstractSearchesActivity, AbstractPoiActivity, AbstractItemActivity, AbstractNotesActivity and SearchesRequest. The number spaces overlap. The value 3 is a memory id in one call and a task id in another, and 10 is both a task id and an activity id. That makes mistakes hard to spot. I'll name each one with a constant, such as ACTIVITY_SEARCH_CONFIG, MEMORY_SEARCHES, REQUEST_GET_ITEM and REQUEST_ITEM_SEARCH, and keep the values exactly the same so the registration tables still line up.

I prefer shared constants reachable from every caller over per-class private fields. Separate copies would drift apart, while shared ones keep each id defined once. Where these constants are declared, and whether each class already inherits them, still needs a look. The comment in SearchesRequest that mentions "registered under 3" has to be reworded as well. A test should confirm that each constant equals its old literal, and that the item list still falls back to storing the search directly when getActivity(ACTIVITY_SEARCH_CONFIG) returns null.